The refund screen's query callback, which its refusal dialog listener also depends on, is typed by an oddly named standalone class that is hard to read and refer to. It should be a clearly named type tied to the refund activity that keeps a reference to it, so the dialog can still close the refund form.

Right now `onWindowAttached` in `RefundApplyActivity` calls `QueryRefund_App` with an anonymous subclass of `RefundApplyActivity$1`, passing `this`. It overrides `onFailure` to show the error text through `XToastUtils.show2`. `RefundApplyDialogListener` imports that same `$1` type, stores it as its `activity` field and uses it to close the refund form. The `$1` name is unclear and reads like a compiler artefact. I plan to add a public static abstract nested class, `QueryRefundCallback`, inside the activity. It extends `HttpCallBack`, which is probably what `$1` extends, and exposes a final `activity` field set in its constructor. The anonymous callback then extends it.

I'm keeping the class nested and static rather than making another top-level class. That way the name itself says who owns it, and it holds no hidden outer reference beyond the explicit field. The listener's field and constructor switch to `RefundApplyActivity.QueryRefundCallback`. Any other users of `$1`, and the old class itself, still need a look so nothing dangles. A test should pin down that a query failure still shows the message, and that the refusal dialog still closes the form through the callback's `activity`.